The image-loading code in HomeAdapter's two request builders reads `LowEndDetector.isLowEnd`. That name does not match the detector's low-end flag, which is the Kotlin property `lowEnd`. Home screen posters and images should pick their loading mode from the real low-end flag, the same as the cast and movie lists do, so the adapter builds again.

Both image-request paths in HomeAdapter, the poster path and the generic image path, pass `!LowEndDetector.isLowEnd` to `E2.j.a` and `LowEndDetector.isLowEnd` to `l_2.a`. On the Kotlin side, `LowEndDetector` is an object holding a `@Volatile var lowEnd`. Seen from Java, that is exposed only through an accessor unless the field itself is made public, so there is no `isLowEnd` for Java to read. I'll annotate `lowEnd` with `@JvmField` so Java can read the static field directly. Then I'll change every Java caller to `LowEndDetector.lowEnd`. That covers these two spots in HomeAdapter, CastAdapter and MovieAdapter, along with the comment in those two adapters that names the flag.

Another option is to call the generated getter from each adapter. A plain field read keeps the call sites close to what they are now, and `@Volatile` stays on the field. The rest of each builder does not change: `l_2.g`, the scale, and `ViewUtils.buildRequest`. A quick check should confirm that flipping `lowEnd` makes exactly one of `E2.j.a` and `l_2.a` get true, in both HomeAdapter paths.